Null checks across the app go through an unclear helper, `ca.b_2` (its `O` and `N` methods). That makes it hard to tell what a call does, or to spot that it is only a null guard. The media-scan delete listener should check its activity and file with the standard Kotlin runtime null checks instead, keeping the same labels, so it reads clearly and matches the rest of the code.

In `FileDeleteScanListener.onScanCompleted`, each branch first passes the activity and the file to `b_2.O` with the labels "this$0" and "$file". Case 0 handles `PhotosActivity` and the default branch handles `VideosActivity`. After the checks, it deletes the scanned uri through the content resolver if the uri is non-null. From its call sites, `b_2.O` is probably a parameter null check. Its name says nothing, though, and neighbouring classes use the same helper the same way. I want `Intrinsics.checkNotNullParameter` here, which states the intent plainly.

I am not wrapping `b_2` in a new, better-named helper of our own. That would add one more local indirection when the standard check already exists. I keep the label strings exactly as they are, so any failure message still names "this$0" or "$file". The uri-null path, which leaves the file deleted and skips the resolver call, is untouched.

The `ca.b_2` import goes and the `Intrinsics` import replaces it. Other classes need the same swap, with `O` becoming `checkNotNullParameter` and `N` becoming `checkNotNullExpressionValue`. Where they call the helper fully qualified, they also need the new import.

A test should pin down that a null activity or file still throws and names the same label. It should also check that a null uri causes no resolver delete.